The reprint job result handler is hard to read and maintain. It refers to the Kotlin standard library, collection helpers, date-time types and callback interfaces through short, unclear identifiers such as Ru.k_2, Fu.f, Su.k_2.f, Gu.r_2.S0 and single-letter methods like e, a, m and o. That makes it hard to check what the handler does with selected jobs, the cache and the date comparisons. The handler, and the reprint view model and related classes that work with it, should use the real, well-known type and method names. Behaviour must stay exactly the same.

The handler implements a one-argument function interface under an unclear name, Ru.k_2, with a method e. It switches on kind. Kind 0 takes a pair of (previously selected ids, fresh jobs) and removes from selectedJobs the ids that no longer appear among the fresh jobs. It then replaces the cached jobs and runs the callback. Kinds 1 and 2 reset the ui state and then run the callback. The default kind filters jobs by date against recentWindowStart, compares the current job with the oldest candidate, writes the filtered jobs to the cache and runs the callback. Every Kotlin and threeten call in it goes through an opaque name: Su.k_2.f and e for null checks, Gu.r_2.S0, o1, e1 and E0 for collection helpers, Fu.n_2.a for the unit value, and ux.d_2 and tx.t_2 with methods m and o for date-times.

The need is readability, not a behaviour fix. Each opaque name corresponds to a standard one, and I can tell which from how it is used. The interface is Kotlin's Function1 with invoke, and the callback is Function0. Fu.f with fields H and I is Pair, read with getFirst and getSecond. The null checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the unit value is Unit.INSTANCE. S0 is CollectionsKt.minus, o1 is toSet, j0 is collectionSizeOrDefault, e1 is sortedWith and E0 is first. On the threeten side, the date types are ChronoZonedDateTime and ZonedDateTime, with m as isAfter and o as isEqual. I name these directly rather than add local wrappers with friendlier names. Wrappers would add a layer that readers still have to look up, while the standard names are documented and familiar.

I have to be careful that every substitution keeps its meaning, because a wrong guess would change the logic. The kind 0 removal keeps elements of the first list that are not in the set built from the fresh job ids, and removes them from selectedJobs. Reading S0 as minus and o1 as toSet matches that. In the date test, isAfter against recentWindowStart decides which jobs go into oldItems. In the oldest-item check, a strictly later current date and an equal date with a higher job id both set esavedItem. If m or o were read the wrong way round, the selection would invert, so I cross-check against the comments about fallbacks and tie-breaking. The created-date fallback when the first successful print time is null stays as it is. So does the comparator chain, Iu.b_2, whose real name I have not settled.

Changing the implemented interface from Ru.k_2 to Function1 means the method name changes from e to invoke. Every caller that invokes the handler, probably the view model's subscribe or observe calls, has to match. The same applies to callers of Function0 callbacks that used a. The view model changes with this: its fields for the ui state flow, live data, the load disposable and recentWindowStart move to their real types. recentWindowStart becoming ZonedDateTime has to agree with the isAfter call here. Other classes that share these names, such as the sales action task, get the same treatment so the project reads consistently. Any remaining reference to the old names will probably show up as a compile error, and I will chase those down.

Edge cases to keep intact: kind 0 with an empty fresh list should remove every previously selected id. The default branch only sorts when oldItems is non-empty, so first() must never see an empty list. The ordering holds where it matters: the selection is trimmed before the cache is replaced and before the callback runs, and kinds 1 and 2 reset state before the callback.

A test should check each kind. For kind 0, the stale ids are removed, replaceJobs gets the fresh list and the callback runs once. For kinds 1 and 2, resetUiState happens before the callback. For the default kind, only jobs after recentWindowStart are cached, and currentJob is replaced for a later date or for an equal date with a higher id, but not for an equal date with a lower id.